When the ads SDK finishes initializing, the splash activity currently tells the consent flow that the user has consented. Ads readiness and user consent are different things. The flow should only be told that ads are ready. The splash activity should also stop relying on the consent module for its warnings and work with the current splash-flow API.

In `AdsInitActivity`, the `adsInitializedSignal` subscription calls `consentFlow.markConsented()`. That records consent whenever the ads SDK comes up, whatever the user actually chose. The fix is to call `adsReady()` instead, so the flow gets a readiness signal and decides consent on its own. The subscription still goes into `disposables`, so its lifetime does not change. The other edits follow the splash-flow API as I now use it. Registration goes through `observerList.add`, and the listener is assigned as a property instead of through `setListener`. The duplicate-registration warning goes through `SplashLogger.logWarning` rather than `ConsentModule.logw`, which drops the `consent3` import here.

The duplicate case still only logs, and it leaves the listener unset. A test should check that an ads-initialized emission calls `adsReady()` and never marks consent. It should also check that a second registration logs and does not replace the listener. Other callers of `markConsented` or `logw` probably need a look too.